The web activity crashes with a NullPointerException when an image upload returns a response without a data payload, or when the right-hand title button is tapped before the page has registered its callback. Both cases should be ignored without crashing, so the page stays usable.

In the upload response handler, the check is `result != null && !TextUtils.isEmpty(result.getData().getFilePath())`. It guards the response object but not its payload, so a null `getData()` throws before the empty-path check can drop the result. In the click handler for `R.id.txt_right`, `sharedCallback.apply(new ImageInfo())` runs unconditionally. The catch only covers `JsCallback.JsCallbackException`, so a null `sharedCallback` probably crashes if the button is pressed before the page sets it. I'll add a null check for the data in the same condition, so a missing payload is dropped just like an empty path. I'll also wrap the apply in a null check on `sharedCallback`. Catching NullPointerException broadly would hide real bugs.

The same unguarded `getData()` pattern appears in the share activities' handlers and needs the same fix there. Other callers of `getData().getFilePath()` still need a look. Tests should cover three cases. A response with null data must leave `pendingCallback` unapplied and not mark it permanent. Tapping `txt_right` with no callback set must not throw. A valid path must still apply the data.